In the friend filter of the paint-friends chooser adapter, the loop variable holding each `FriendBean` is named `UserInfo`. That looks like a class name and misdescribes what it holds. It should be renamed so the filtering code reads clearly, with no change in behaviour.

The filter loop walks `unfilteredValues` and takes each element into a local called `UserInfo`. It skips nulls. It keeps the friend when `getNickname()` is non-null and its lowercase form contains `prefixString`, and collects matches into `newValues`. The logic is fine. The trouble is the name: it is capitalized like a type, and it suggests a user-info object when the element is a `FriendBean`. Anyone reading the code can stumble over that, especially if a class with that name exists somewhere in the project.

I'll rename the local to `friend` at its declaration, in the null check, in both nickname calls and in the `add` call. It is scoped to the loop body, so nothing outside this block needs to change. I'm not touching the filtering itself, so the null skip, the null-nickname guard and the contains match stay exactly as they are. A test only needs to confirm that filtering by a nickname fragment returns the same friends as before.